Two problems in the live-room view model. When the same room's info is requested again while a load is already running, the older load can finish and clear the bookkeeping for the newer load. A duplicate fetch then slips through. Separately, the "PK over" event fires even when the server rejects the over-PK call. Each room should track only its current load, and the event should fire only on a successful response.

Room loads run on an IO-dispatched scope backed by a SupervisorJob. They are tracked in a plain mutableMap keyed by roomId. The job is put into the map after launching, and the finally block removes roomId unconditionally. The comment says a later call for the same room can cancel the earlier one. In that case the cancelled coroutine's finally still runs, and it removes the entry now held by the newer job. The map is also touched from several IO threads with no synchronization. I'll wrap it with Collections.synchronizedMap. In finally I'll read the coroutine's own Job from coroutineContext, and remove the entry only if the stored job is that exact instance. The identity check and the remove sit inside one synchronized(loadingRequests) block, so they act as a single step.

A quick load could in principle reach finally before it is registered. The identity check then skips the removal, so a stale entry stays until the next call for that room replaces or cancels it. That part of the order probably still needs a look. For the PK path, _postOverPkApi currently emits true after await no matter the result. I'll emit only when result.code == 1. Failures then emit nothing, and callers waiting on this flow should be checked for that. Tests should cover three cases: a cancelled old load must leave the newer job's entry in place; a normal finish must clear its own entry; and code != 1 must not emit.